The speed report view holder refers to the charting library only through short, unclear names: entry types, the selection listener, its two callbacks, and the chart-clearing call. Nobody can tell what these are without tracing them, and the other chart users in the app are moving to the charting library's public, named API at the same time. This holder should use the same readable library types and callback names. Behaviour stays the same: bars line up with their labels, an empty report clears the chart, and selection callbacks still do nothing.

Right now `SpeedReportViewHolder` implements an interface called `d_2` and overrides `j()` and `d(n_2, f.g.b.a.g.d_2)`, both with empty bodies. `buildChart()` walks `speedBuckets` in insertion order. It adds a `c_2(index, total)` for each non-null value, adds a label for every key, and advances `index` on every key, so x positions stay aligned with `labelEntries` even when a value is null. When there are no labels it calls `speedChart.i()`. Otherwise it passes the entries, labels and `this` to `chartBuilder.setupSpeedBarChart`. The names don't say what they are. Going by how they are used, `c_2` builds bar entries, `n_2` is the entry passed to selection, `d_2` is the value-selected listener, and `i()` clears the chart.

I'll switch to `BarEntry`, `Entry`, `OnChartValueSelectedListener`, `onValueSelected`/`onNothingSelected` and `clear()`. This matches how the input report holder, the vehicle list and `ChartBuilder` are being moved. I could keep the old identifiers behind import aliases, but that keeps the confusion and breaks consistency with the other files. I'm leaving `Highlight` fully qualified in the `onValueSelected` signature so it reads the same as the other listeners. The override signatures have to match the library interface exactly, or compilation fails.

`setupSpeedBarChart` probably also needs its parameters retyped to an `ArrayList<BarEntry>` and an `OnChartValueSelectedListener`. That part of `ChartBuilder` isn't in the piece I'm editing, so I still need to check it. The loop logic stays untouched, so the null-skipping and index alignment don't change. A test should confirm three things. A null bucket in the middle leaves a gap in x without shifting later bars off their labels. An empty `speedBuckets` clears the chart rather than building empty data. The holder is still accepted as the chart's selection listener.